A swap when idle can hang forever. If the old bean is already idle when the swap starts watching it, or it signals idle before the swap begins to wait, that signal is missed and the swap never finishes. The swap should go ahead whenever the bean is or becomes idle, and should still end cleanly when its time runs out.

Today Option1SwapManager adds itself as an IsIdleListener and then calls lock.wait() once. targetModuleIsIdle only calls lock.notify() and records nothing. A notify that fires before the wait, even one fired from inside addIsIdleListener, is lost. A bean that was idle before the listener existed never fires at all. A spurious wakeup would also let the swap go on too early.

I'll record the signal in an idle flag set under the lock. The wait becomes a loop on !idle && !expire; expire is probably the superclass flag that its timer sets. Right after adding the listener I'll check target.isIdle() and call targetModuleIsIdle myself if it is true. That covers both the early case and the already-idle case. On InterruptedException I'll also remove the listener so a rolled-back swap leaves nothing attached to the old bean. One test should fire idle during addIsIdleListener and expect the swap to complete. Another should keep the bean busy and expect a "Time is up" rollback with the old bean served again.